The coupon-choosing screen has inline remarks in its list-filtering and failure callbacks that read like review notes rather than documentation. They clutter the code. Please strip these annotations so the file reads cleanly, with no change to how coupons are filtered or errors are shown.

In ChooseDiscountFragment, the success callback walks myCouponListBean.getData(). When the tag is PayTyFragment.TAG and the type is 5, it compares Float.parseFloat(bean.getCondition()) against TYRCode.money. A comment above that check warns that a null or non-numeric condition would throw and end the callback. In onFail, another comment notes that onetError is dereferenced unchecked before show(onetError.toString()). Both read as reviewer annotations rather than explanations of intent, so I am deleting them and nothing else.

I am deliberately not touching the parse or the onFail body here. Guarding those paths changes behaviour and deserves its own change with its own tests. So the filtering into usedataBeans, the progress bar being hidden, the toast, and listView becoming visible stay exactly as they are now. There is no behaviour to test. A quick build and a pass over the coupon list on the payment screen should be enough to confirm nothing shifted.